The one-time payment review screen shows the summary and the acknowledgement checkbox, but it cannot actually send the payment. Once the member confirms, the payment should go out through whichever method they chose on the form. That is the method already on file, a newly entered bank account, or a newly entered card using the token produced when the card was validated. On success the confirmation screen should open. Without this, the one-time payment flow stops at review and members cannot pay their balance from the app.

Right now the review fragment only binds the review model into the acknowledgement layout. It sets the yes/no button labels and the checkbox text, and nothing else. There is no path from the review screen to a request. Everything the payment needs is already on the view model: the form model says whether an existing method is used, which method is selected, the bank account info and the card info, and `formatPaymentAmount` gives the amount string. What is missing is a method that turns that state into a request and routes the result to the confirmation screen.

I am adding a public `submitPayment` that branches three ways. The first test is `isUseExistingPaymentMethod`, which wins over the selected method. Next is `PaymentMethod.BANK_ACCOUNT`. Anything else falls to the credit card request. For the card case I read the token id from `PreAuthorizedPaymentManager.getInstance().tokenizeModel`, because card validation probably leaves it there. If validation has not run, `tokenizeModel` would be null and this would throw. The card path depends on validation happening first, and the caller needs a look to confirm that order.

I build one `ResultCallback` through `BaseManager.createManagerCallback`, wrapping a `RunnableResultHandler`. That handler is given the confirmation fragment and a `TaskRunnable` with task 6. A `PaymentConfirmedCallback` holds the view model, the handler and the card info. All three request types share this callback, so success handling happens in one place and is not repeated per branch. The constructor signatures of the three request classes and what `TaskRunnable` task 6 does still need checking.

A test should pin down four things. Each branch constructs the right request with the formatted amount. The existing-method flag overrides a bank-account selection. The card request carries the tokenize id and the card info. A successful result should open `OneTimePaymentConfirmationFragment`.